On the "Choose the company" step of device setup, no company is pre-selected when the user arrives, even when the model can tell which company the device most likely belongs to (for example Acme Care after a QR scan). When the user taps a row, the radio buttons do not reliably show the new choice either, and the rows do not present themselves as selectable items. The step should open with a sensible default already marked, show each tap as the selection right away, and expose selection state to accessibility services and UI tests.

Right now the "company" destination passes `enteredId` straight into `CompanyStep`. When nothing has been entered, every `RadioButton` is unselected. Selection comes entirely from `id == enteredId`, and both the radio's `onClick` and the row's `clickable` modifier only call `onIdEntered`. The graph builder holds on to the value the destination was built with, so the step probably doesn't recompose with a newer `enteredId`. Any default that arrives later, or any tap, never reaches the radio.

My plan is to fall back to `model.defaultCompanyId(companies)` when `enteredId` is null. Inside `CompanyStep` I'll keep a remembered `chosen` state seeded from the incoming id and drive the radios from it. A tap updates `chosen` locally and still calls `onIdEntered`, so the WIFI step keeps reading `enteredId`. I'd rather do this than rebuild the graph whenever `enteredId` changes, which would reset navigation state. I'll add a short comment explaining why the step owns this state. I'm also replacing `clickable` with `selectable(id == chosen)` and giving the radio `onClick = null`. That makes the whole row a single selectable node with a selected state and avoids two overlapping click targets.

One edge case: the default is only shown, not pushed through `onIdEntered`. If the user presses Next without tapping a row, `enteredId` may still be null and the WIFI step's company lookup would fail. That needs a look. The query filter can hide the chosen row, but `chosen` survives filtering.

The test should scan the QR code and assert that Acme Care is selected on arrival. It should then click Garlaria Demo and assert that row is now selected before moving on.